Some tests destroy the service partway through and start a fresh one, but they don't wait for the old service's worker thread to stop. A late post from that thread to the main looper can then land in the next test. These mid-test teardowns should wait properly, the same way the normal teardown does.

Today stopHost calls mService.onDestroy() and then uses reflection to reach ZonaService's private mServiceThread and join it for up to 3000 ms. That matters because the worker keeps posting to the main looper until it notices the stop. ServiceTest has two tests that destroy mService mid-test and set up a new service. One is theServiceSetsUpTheSessionNotifiesTheSpeedAndFollowsTheNetwork and the other is aServiceStartedBeforeAnyBindNotifies. Both call only onDestroy(), so the first worker can still be running and post late.

I'll move the destroy-and-join into a protected static helper in AppTestCase that takes the service as a parameter. stopHost and both ServiceTest tests will call it. Copying the reflection into each test would duplicate a fragile private-field lookup. The helper should be static and parameterised because stopHost destroys whatever mService is at teardown, and the tests destroy an instance they are about to replace. The 3000 ms join limit stays as it is. Clearing TorrentHelper's instances map stays in stopHost, after the destroy.